The wallpaper list callback names its parameters str and error, and it spells out the full WallpaperItem package inline. That makes it unclear which string means success and which signals an unauthorised response. The parameters should say what they carry, using the result, status and message wording the other callbacks share.

Today WallpaperListCallback.onLoaded takes str, error, message and a list of items. Its doc says WallByCatFragment treats str "1" as success, error "-1" as unauthorised, and an empty list as the last page. So "error" is really a status code, and "str" is the overall result. The names read as if error carries an error string, which invites misuse. The other callback interfaces (ItemListCallback, ColorListCallback, StatusCallback, ResultCallback) are moving to result, status, message. Renaming here to match keeps one vocabulary across the package.

I'm renaming only, with types and order unchanged. That leaves callers in WallByCatFragment source-compatible, since Java parameter names don't bind implementations, though their own parameter names probably should follow. I'll also import WallpaperItem rather than spelling out the full package, and I'll reword the doc to say result "1" and status "-1". A fully qualified name can be imported only when no other WallpaperItem clashes, so I'll check that. There is no behaviour to test beyond confirming that implementers still compile.